When Android kills the app's update download service and later restarts it, the service receives no intent and crashes while reading the download details. If there is nothing to download, the restarted service should just stop quietly instead of crashing. A test should cover this restart case.

Right now UpdateService.onStartCommand calls intent.getIntExtra("titleId", 0) right away. It then checks whether external storage is mounted and sets up the file path for the new version. When the system restarts a killed service it can deliver a null intent, and that first call throws. The restarted service has no record of which file to fetch, so there is nothing useful to resume. The right behaviour is to stop.

I'll add a guard at the top. On a null intent it calls stopSelf(startId) and returns START_NOT_STICKY, so the system doesn't keep restarting an empty service. Using stopSelf with the startId, rather than plain stopSelf, avoids ending a newer start that may have arrived with a real intent. The rest of the method stays as it is for normal starts. The test in MeSettingsTest builds the service with Robolectric and creates it. It then calls onStartCommand with a null intent, checks that the shadow reports isStoppedBySelf, and destroys the controller.